Several test classes build a deliberately broken copy of the example XML in the same way: read it, replace a text fragment, write it to a temporary file. The duplication makes the tests noisy and easy to let drift apart. One shared way to get such a copy is wanted.

In IntestazioneUtilityTest, and the same way in ReadXMLFileUtilityTest, the test reads ReadXMLFileSAXPropertiesTest.ESEMPIO as UTF-8. It creates "errato.xml" in the TemporaryFolder rule, writes back the text with one string replaced by another, and then checks that parsing fails. Here that means getIntestazioneFromXSD returns null once CodiceFiscaleFornitore is renamed. The three lines are copied verbatim between classes, and only the two replacement strings differ.

I'll add a static package-private helper on ReadXMLFileSAXPropertiesTest, next to ESEMPIO, which already owns the example file. It takes the folder and the two strings and returns the file. The folder is a parameter, not the helper's own rule, because each test class has its own TemporaryFolder. It keeps the fixed name "errato.xml", so each test may call it only once, since newFile fails on a second call with the same name. That is enough for the current uses. The java.nio.file.Files import then goes from both callers. The assertions don't change. The tests should still fail the parse, so the replaced text must actually occur in the example.